Picking a remote device in the player does nothing. The device picker opens, but the device chosen there is never connected, so the panel's controls, such as seeking, keep acting on local playback instead of the TV. The chosen device should receive the panel's commands.

The next button leads to RemoteDeviceClient.showDevicePicker, which launches the picker activity for a result. The answer then lands in the host activity's onActivityResult, and nothing in the player stack receives it. As a result, deviceInfo is never set and no service gets bound, and sendCommand has nothing to talk to. The results are only available through the activity, so they have to be threaded down the ownership chain: PlayerManager to BasePlayerControl to the streamLoader that holds the RemoteController, then to the client. Each layer except RemoteController forwards with a null guard. An alternative would be a static or global callback, but I prefer following the existing object ownership. The client ignores any request code other than 1001, any non-OK result and null data. Otherwise it reads the device extra and binds to the remote control app's DeviceService.

The streamLoader side still needs a look to make sure it forwards results to its RemoteController. RemoteController calls client without a null check, which should probably be confirmed as always set. A test should install the remote app, register a fake DeviceService, and click next. It should assert that the pick action was launched, feed back a RESULT_OK with a DeviceInfo, and check that a seek to 95 reaches the device as "00:01:35".